Every image loaded through the resource helper, whether used as a plain sprite or as an animated tile sheet, currently gets its own 2048×2048 texture. This happens even for a small icon. That wastes a lot of GPU memory, and on lower-end devices it can exhaust it once a handful of images are loaded. Each image should instead occupy a texture sized to the image itself. Callers must see no change, and the existing per-file and per-tiling caching should keep working as it does now.

Right now `newTexture()` builds a `BitmapTextureAtlas` with a hard-coded 2048 by 2048 size and `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, then loads it through the texture manager. Both `getTextureRegion` and `getAnimatedSprite` call it once per cache miss and place the asset at 0,0 with `createFromAsset` or `createTiledFromAsset`. So each distinct file, and each distinct column-by-row key for tiled images, costs a full 2048-square texture no matter how small the image is. The caching in `textureRegionPool` and `tiledTextureRegionPool` limits how often this happens but does not shrink each texture.

The fix is to learn the image dimensions before creating the atlas. `AssetBitmapTextureAtlasSource.create(assets, fileName)` reads the asset and exposes `getTextureWidth()` and `getTextureHeight()`. I'll create that source first and pass it into `newTexture` so the atlas is sized from it. Then I'll use `createFromSource` and `createTiledFromSource` with the same source, so the bitmap isn't opened twice. Keeping the helper private and only changing its parameter means no public signature changes. Another option would be a single shared atlas with a packing builder. That would cut memory further, but it changes how lifetimes and loading work, so sizing per image is the smaller step.

Some edge cases need a look. Some GPUs or older GL setups want power-of-two dimensions, and the options here stay `BILINEAR_PREMULTIPLYALPHA` with clamp-to-edge wrapping set. I should check that odd-sized assets render correctly on the target devices. With a 2048 atlas there was slack around each image; now the image fills the atlas exactly. Bilinear filtering at the edges is therefore probably worth watching for bleeding. Tiled sheets whose width doesn't divide evenly by the column count behave the same as before, because the tile math depends on the region and not the atlas. A missing asset will now fail at `create` instead of inside the factory, so the error may surface at a different point.

A test should check that the texture behind a loaded region has the same width and height as the source image. The same should hold for a tiled sprite. Tile sizes should still equal the image size divided by column and row. Repeated requests for the same file or key should still return the cached region rather than building a new texture.